The AES-256 Kerberos cipher does not work. Its encoded string table is empty, so the class cannot find its charset, cipher names or debug prefix. A password turns into a key that no other Kerberos implementation would produce. Keys are labelled with the full transformation name rather than the algorithm name. A failed integrity check during decryption comes back as a generic crypto error instead of the Kerberos integrity error. The cipher should load, derive keys that interoperate with other Kerberos implementations, work with standard JCE providers, and report integrity failures with their own error type, as the AES-128 cipher should too.

Every entry in the `strings` table is built from an empty encoded input, and so is `debugPrefix`. Every lookup therefore yields an empty string. `Charset.forName(strings[1])` in the static initializer probably fails outright, which would break the class at load. Even past that point, `Cipher.getInstance(strings[6])` and `strings[9]` would ask for an empty transformation. I am filling the table and the prefix with their proper encoded values. I leave the contents as they are and check them by behaviour, not by reading them. The index positions the code already uses must line up with the entries.

The second problem is the key spec. In `aesCbcCrypt` and `aesCtsCrypt` the `SecretKeySpec` gets `strings[6]`, the same transformation string handed to `Cipher.getInstance` in `aesCbcCrypt`. A key's algorithm should be the bare algorithm name, not mode and padding, and some providers check this or refuse the key. Taking the part before the first "/" gives the right name without adding another table entry. It also keeps both methods in step, since `aesCtsCrypt` uses a different transformation (`strings[9]`) but the same key spec. A transformation without a slash still works, because the split then returns the whole string.

Third, string-to-key calls `deriveKey(out, EMPTY_BYTES)` after PBKDF2. RFC 3961 defines the final step as DK(tkey, "kerberos"), so an empty constant gives keys that nothing else derives from the same password and salt. `CipherBase` is gaining a shared `KERBEROS_CONSTANT` for this, and the DES3 engine needs the same constant. I use it here, and in the AES-128 class, rather than defining a local copy. After this I should check whether `EMPTY_BYTES` is still used anywhere else in the file, and whether any stored keys were derived the old way; those would stop matching.

Fourth, the decrypt path catches `KrbCryptoException` and rethrows it, but any `KrbApErrException`, such as a checksum mismatch, falls into the generic `Exception` handler. There it becomes a `KrbCryptoException` built from its `toString()`, so callers lose the integrity error code. Adding `KrbApErrException` to the multi-catch lets it pass through unchanged. The enclosing method has to declare `KrbApErrException` in its throws clause for this to compile; the base-class decrypt signature, as the new DES3 engine shows, probably already allows it, but I need to confirm.

The AES-128 class has the same three defects: the key spec name, the empty derivation constant and the swallowed integrity exception. Its string table is also empty. I am fixing it the same way so the two engines behave alike. Callers that currently catch only `KrbCryptoException` around decrypt may need a look, since they will now see `KrbApErrException` as well.

Tests should cover several points. The class must load and resolve its charset. String-to-key for AES-256 must match the published RFC 3962 test vectors for given passwords, salts and iteration counts; this pins the "kerberos" constant and the PBKDF2 length. Encrypt followed by decrypt must round-trip under a standard provider, so the key spec is accepted. Decrypting data with a corrupted checksum must throw `KrbApErrException`, not `KrbCryptoException`. The same cases apply to the AES-128 class with its own vectors.